The spacing preference's field holding the text shown after the slider value is called `unit`, which hides its real job as the label formatter's second argument. It should be named for that role, and the slider's value label must render exactly as before.

Right now the slider row in PreferenceWidgetContent reads the current value from stateHolder as an Integer. It passes that value and spacingSpec.unit to spacingSpec.labelFormatter, a FillLambda of kind 7, and shows the result in a Text next to the slider. The field's only purpose here is to be that formatter argument. Calling it `unit` ties it to one use, even though the formatter just takes a second String. So I am renaming the public field on SpacingSpec to labelArgument. I am also adding a doc comment saying it is the unit shown after the value and is labelFormatter's second argument.

I am keeping the constructor parameter named `unit` and assigning it into labelArgument. That way every place that builds a SpacingSpec stays unchanged, and only readers of the field need updating. This widget is the one reader I am touching, and any other code that reads `.unit` still needs a look. Nothing about formatting changes. A test should check that the slider label still shows the value followed by the unit, like the "100%" form the field comment describes.